Two camera settings fall out of sync with the device. After a mirror or flip change, the app never learns what the camera now does, so its mirror and flip state can go stale. The settings panel also always treats the image effect as a preset, even when the camera reports custom effect 6 with hand-set sliders. Both should reflect the camera's real state.

Today the response handler treats SET_MEDIA_ATTR_RES by calling requestMediaAttr(), so media attributes are read back after a change. SET_MIRROR_RES and SET_FLIP_RES get no such handling. Mirror and flip state therefore only updates whenever video status happens to be requested again. The status snapshot fills effect0 through effect5 from their isEffectN() helpers. Nothing says whether specialEffects is 6, so the settings view hard-codes customEffect to false and overwrites the camera's own slider values with preset ones.

I'll mirror the media-attr pattern: on either mirror or flip ack, call requestVideoStatus(). Then isMirror and isFlipped are driven by what the camera reports, not by what we asked for. Setting the state locally on the ack would be simpler, but it could drift from the device.

For the effect, I'll set st.customEffect = specialEffects == 6 in the status snapshot. The view already reads p.customEffect before applyEffect runs. A test should pin two things: a mirror or flip ack triggers one video-status request, and effect 6 yields customEffect true while other values yield false.